The step language for driving the app under Robolectric can only act on whole views: click, type, pick a list item, hold, swipe a page. It cannot touch a particular point inside a view, so screens like the timetable, where each cell is drawn inside one view, cannot be exercised. Users want steps that tap at a pixel inside a view and that drag from one point to another, with a hold time. A drag that starts and ends at the same point should act as a long press at that spot.

Today the step loop in Start matches each comma-separated step by its prefix and hands the part after the colon to the phone driver. Every existing action that touches a view targets it by its ID name, and hold only presses the view as a whole. A custom-drawn view such as the timetable resolves a touch from its coordinates, so none of these steps can reach a single cell. I am adding tap and drag to AppDriver. tap is a drag from a point to the same point with no hold. drag sends a down event, idles the main looper during the hold, sends moves in steps and then sends an up, so long-press timers and scroll logic in the view run as they would on a device.

In Start I need two new branches and a new line in the class comment. The syntax is tap:ID=XxY and drag:ID=XxY-XxY-MS. I split the part after '=' on "x" for tap and on the character class "[x-]" for drag, which gives five fields. A minus sign in a coordinate would break the drag split, but pixel positions inside a view are not negative. Step values are already split on commas, so I cannot use commas inside them. A test should check that tap at a cell's pixel selects that cell, and that drag to the same point with a hold behaves as a long press.